InboxViewModelSpecialMap4Flow declares its source mode flow with an unclear type, i1_2, so it is hard to tell what the class expects or what callers must pass. The source should be declared as an ordinary StateFlow of InboxMode, matching the inbox view models around it.

Right now the class imports kotlinx.coroutines.flow.i1_2 and takes source as i1_2<InboxMode>. Its collect delegates to source.c.collect and wraps the downstream collector in InboxViewModelSpecialMap4Collector. Per the KDoc, it emits a space id or null for every mode and does not filter repeats. The name i1_2 says nothing about the contract. Neighbouring code such as ChatListSpecialMap4 and the inbox view model interfaces are being moved to StateFlow in the same way, so I want to retype source as StateFlow<InboxMode> and swap the import.

I am choosing StateFlow over the looser Flow that the class itself implements. A mode source always holds a current value, and narrowing or widening the type would quietly change what callers may pass. The collect body still reads source.c, so I need to check that this member resolves on the new type. I also need to check that every place that builds this class already passes a StateFlow. The mapping itself should not change. A test should check two things. Each InboxMode value collected gives exactly one String?, including repeated modes. Modes without a space give null.